The screen tests open and close activities through several different helpers. Some use CallTestSupport.start and launch, chat tests pass a list into ChatJobsTest.open, and teardown goes through matching closeAll variants. A test that opens screens one way and closes them another way can leave activities running between tests. We want every screen test to open and close activities through the same path. Teardown should then reliably clean up whatever a test opened, whichever helper opened it.

In LiveActivityTest, launching the live screen goes through CallTestSupport.launch, which returns an ActivityController. Starting TempActivity and BroadcastDisconnectActivity goes through CallTestSupport.start, which returns the activity directly. The @After hook calls CallTestSupport.closeAll. So the class depends on CallTestSupport's own registry, while the other helpers it already uses, ScreenServer.tap and ScreenServer.waitFor, live in ScreenServer. The same split shows up in DatingProfileTest, RoomActivityOneTest and the chat tests. The chat tests keep their own opened list for ChatJobsTest.open.

I'm moving all of it onto ScreenServer.open, which returns a controller, and ScreenServer.closeAll. With one registry, one teardown covers everything. Because open returns a controller, the spots that used start now call .get(). The live helper already wanted the controller, so it just takes it. I'd rather have one method return the controller than keep two variants, one returning the activity and one the controller. ScreenServer.open also needs an overload with no intent, because RoomActivityOneTest and ChatRulesTest pass null today. RoomActivityOneTest can drop its own BackendServer setup and extend ServerScreenTest like the others. It still uses CallTestSupport.signIn, so that import stays.

What needs pinning down: closeAll must leave no static state behind. DatingProfileTest already asserts that ProfileDetailActivity.instance, activeDialog and VideoListFragment.appContext are null after a close. That check should still pass now that ScreenServer tracks the screens. The ChatJobsTest and CallTestSupport helpers probably have other callers, so I need to look before removing anything from them.